The bookmarks book adapter keeps its list of bookmark books as a raw List, so every read needs a manual cast, and a wrong element type would only fail at runtime. The list should be typed to bookmark books so the compiler checks it, matching the related fragments and dialogs.

Today BookmarksBookAdapter stores mBookmarkBooksList as a raw List and takes a raw List in its constructor. getModel checks that the list is non-null and that its size is greater than position, then casts the element to BookmarkBook. That cast is the only place where the element type is stated. Nothing stops a caller from passing a list of something else, and the failure would appear as a ClassCastException when the row is bound. I want to declare the field and the constructor parameter as List<BookmarkBook> and drop the cast. The null and size guard stays exactly as it is, so a position past the end still returns null.

The main caller is BaseBookSpanFragment, whose mBookmarkBooks is becoming List<BookmarkBook>, so it passes the typed list directly. Any other constructor callers still need a look in case they build a raw or differently typed list. No behaviour changes, so the compile is the real test. A small check that getModel returns the same element, and null past the end, would pin it down.